In the ranking popup of the goods list screen, the view lookups carry explicit casts to TextView that are no longer needed. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the popup behaving exactly as it does today.

In showRankingPop I inflate pop_ranking_goods and fetch four TextViews: tv_rank, tv_favourable_comment, tv_low_to_high and tv_high_to_low. Each lookup wraps inflate.findViewById in a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. This probably assumes the project already compiles against an SDK level with the generic signature; I still need to confirm compileSdk supports it, because without it, dropping the cast would not compile.

I'll keep this narrow: only the cast goes, and the local variables, their TextView types and the setOnClickListener(this) wiring stay as they are. I'm not switching to view binding or touching other activities. The behaviour is identical, so no new test is needed beyond the build compiling and the popup's four options still responding to clicks.